When a user opens an upcoming rental booking from the manage-jobs list, the booking detail screen should show the protection cover that was actually booked, with its short description. Today this is missing or unverified, so users may see the wrong cover or none at all. It matters because customers need to know what protection they have.

The manage-jobs test opens an upcoming booking's detail fragment and checks two things: the model name appears, and the view model's booking detail response carries the right id. It then scrolls to booking_container. Nothing checks the protection row, so the detail screen could show the wrong cover, or none, and the test would still pass. I want the protection_value_txt row in rentalBookingDetailRecyclerView to describe the cover stored on the booking, upcoming.cover.

For the expected text I use the backend's own cover contents from the RentalBookRoutes part, looking up upcoming.cover and taking its shortDescription. That ties the assertion to the fake backend's data and avoids hard-coding a string. I check startsWith rather than equality because the row probably adds more text, such as a price, after the description. The row sits inside a recycler view and may not be bound yet, so I reach it through app.scrollTo first. Getting the real detail screen to show this may also mean changing the detail binding or the fake backend's booking response, and that still needs a look.